The JSON parsing code around the avatar list and the live archive comments builds its parsers through classes and methods with unclear names (mu5, ek8, AdapterFactory2(3), and one-letter methods c, b, d and a). This makes it hard to tell which library is used, in what order adapters are registered, and whether the Kotlin model classes are handled correctly. The wanted result is the same parsing behaviour for AvatarList and LiveArchiveCommentsInfo, with the code plainly written against Moshi's own public API so it can be read and maintained like the other parser setups.

Today case 24 of SwitchingLambda casts the lazily held value in DataSourceHolder.c to ek8 and calls a(AvatarList.class) to get an adapter. Case 25 creates an mu5(1), registers SuperfanRankAdapter and LiveArchiveCommentTypeAdapter with c, the NumberPolymorphicJsonAdapterFactory taken from xs2.c with b, IntBoolJsonAdapter with c, and finally AdapterFactory2(3) with d. It then wraps the result in an ek8 and asks it for the LiveArchiveCommentsInfo adapter. These are Moshi's builder, Moshi instance and Kotlin reflection factory under unclear names, and the same pattern appears in LiveStartCallback, MoshiAdapterProvider, MakeUpParameter, MovieThumbnail and VipRank.

I am moving this file to Moshi.Builder, add, addLast, build and adapter, and I am replacing AdapterFactory2(3) with KotlinJsonAdapterFactory. Registration order matters. The custom adapters and the number factory have to go through add, and the reflection factory has to go through addLast. That way the hand-written adapters are still consulted before the generic Kotlin fallback, just as c, b and d ordered them before. Moshi's add has overloads for both adapter objects and JsonAdapter.Factory, so one method name covers what c and b did separately. For case 24, the value in DataSourceHolder.c probably already is a Moshi instance. I still need to check how that holder is populated so the new cast cannot fail at runtime.

The imports for Moshi and KotlinJsonAdapterFactory go in at the top of the file. A test should confirm that AvatarList still deserializes through the holder's instance. It should also parse a LiveArchiveCommentsInfo payload that uses superfan rank, comment type, numeric polymorphic fields and int-encoded booleans, so a lost or reordered adapter would show up.